The application singleton is reached in many different ways across the codebase: some callers use a getter function, some a cached property, and others reach the database through its own getter. Callers should all use one consistent property-style accessor for the application instance. That makes the widget helper and related classes read the same way and stop relying on the older accessor names.

In WidgetHelper, every place that needs a context calls MainApplication.getCachedInstance(). That covers launching the mini program, resolving a package name through the package manager, building shortcut intents, checking pin-widget support and building the component for MyLauncherActivity. Other classes show the same pattern with slight variations, such as AirpodsService using a cachedInstance property and NewAppWidgetManager calling AppWidgetDatabase.getInstance(). The accessor is moving to a plain instance property, so each call site here has to switch to MainApplication.instance. What each caller then does with the application, its applicationContext or packageManager stays unchanged. It is purely a rename of the access path, and it is probably simplest to convert every site at once rather than keep a forwarding getter, which would leave the two styles mixed.

The same sweep has to reach DeviceStatusMonitor, WeatherQueryManager, WallpaperSettings, AirpodsService and the AppWidgetDatabase builder, plus database callers that move to AppWidgetDatabase.instance. Related renames ride along, such as Tag.logTagged and AirpodsManager.initialize. One thing still needs a look: instance must be initialized before any of these helpers can run, for example before a widget update arrives early in startup. A compile of the whole project is the real check. A small test could confirm that isPinWidgetSupported and resolvePackageName still work through the new accessor.